Several streaming paths end up in the wrong state, and the main-screen tests should catch each one. While I talk, the mic stream should stay one stream instead of restarting over the audio devices that were already there. A media track that cannot be read should end the stream and clear the "streaming" status the channel sees. Starting phone audio again should not be undone when the old capture ends. Playing a recording the player cannot read should show "Could not play <name>." and keep the recordings screen open, not crash it.

Each of these faults leaves the app in a state the user can see is wrong, but a plain test run does not notice it. The fixes sit in other classes. The recordings screen is the one I can point to exactly. It calls setDataSource, prepare and start on a new MediaPlayer with no guard, so a file that fails to prepare throws out of the menu handler. I want it to release that player and say "Could not play <name>." instead. In this test file the job is to pin down each fix so that a regression shows up.

For the mic, the device check that runs when the mic starts should treat the devices already present as no change. If it does not, it probably restarts capture and Bob gets a second voice stream. To test this I have Bob call enableAudioBlockEvent for my voice before I press "Talk". I let a second of audio pass, then drain acquireUserAudioBlock and count the distinct nStreamID values. Exactly one means no restart. Counting stream IDs is better than only checking that talking stays true, because a quick restart would still look like talking.

For the media streamer, I build a WAV and cut it down to its first 36 bytes, so there is a header with no usable data. I hand it to the streamer as the only item and call play. I wait until isStreaming() is false and resolving is null. After a short idle I drain Bob. Then I check that bit 0x800 of my nStatusMode, as Bob sees it, is zero. That bit is the channel-facing sign of streaming. If the failure path stops locally but does not send the status again, the flag sticks, and only this check would show it.

Phone audio is the hardest case. Today the fake consent returns a projection proxy whose stop does nothing, so the test can never show an old projection ending after a new start. I will make the proxy remember the callback it gets in "start". When "stop" is called, it invokes onStop on that callback, as the system does. With that in place, I call appAudio.start a second time with fresh consent and expect null. After 300 ms appAudio.running must still be true. The point is that the onStop from the replaced projection must not tear down the new stream. The streamer probably needs to check which projection a callback belongs to, and I still need to look at how it tells them apart.

For recordings, I take the single file in recordingsDir() and register an IOException for its path with ShadowMediaPlayer.addException. Then I click the entry and "Play", and compare the latest toast with "Could not play ${rec.name}.". The text must match the message in the screen exactly. If Play throws, the test fails, so this also covers the screen staying open without a separate check.

I also need the StreamType, MediaStreamer, ShadowMediaPlayer, ShadowToast and DataSource imports. Timing needs some care. The added checks use Host.until wherever the test has a condition to wait on, and fixed idles where the point is that something has not happened yet or where pending events need to reach Bob first. These checks sit in tests that already exist, so the earlier steps still set up the session.